The downloading-list binder and its sibling classes are full of redundant explicit casts and vague names. Examples include casts to Function1 on lambdas and on ListPropertyRef.LIST, a cast to SavedRecord on an already-typed value, and generic names like ItemMapper and PlaylistUpdater. These make the code hard to read. Clean it up so the types read naturally and names say what they do, with no change in behaviour.

In DownloadingListBinder, the ListViewAssembler key function is a lambda cast to Function1 of Pair<SavedRecord, Torrent> to Object, even though the field's declared type already fixes the generic argument. The diamond plus the target type should let the lambda infer without the cast, and the kotlin.jvm.functions.Function1 import then goes. The MapFunction built around ListPropertyRef.LIST carries a raw Function1 cast. I expect LIST can be passed straight to the MapFunction constructor, but that needs checking against what the constructor accepts. If it fails to compile, the cast has to stay.

The raw (java.util.List) cast in the subscribe stays for now, because MapFunction is used raw. The same cleanup applies elsewhere. ViewItemMapper casts pair.getFirst() to SavedRecord even though the Pair is typed. DownloadingItemBinder casts a mapper to Function and uses names like state.cache and ItemMapper. I'm renaming those to swipeListener and DownloadCancelMapper so the purpose is visible, and I'll update the declarations and any other users. PlaylistUpdater becomes SearchResultsUpdater with plain field names. Its "firstPage" local actually holds lastOrNull, so I'm renaming it lastPage. Because this is meant to change no behaviour, a test should confirm that DownloadingListUpdated still feeds the assembler's list and that a cancel click still emits DownloadCancelled with the record's uuid.